In the recharge screen, two private methods are named attachPresenters and detachPresenters, but neither attaches nor detaches anything. The first asks for the safe-center state. The second validates the entered amount and starts payment. The misleading names make the recharge flow hard to follow and easy to break. They should be renamed to say what they do, with behaviour left exactly as it is.

In RechargeFragment, tapping tv_next calls attachPresenters. That method only calls safeCenterPresenter.requestSafeCenter(). When the safe-center reply comes back with a non-null result and an idNo on file, the callback calls detachPresenters. That method reads mEdtRechargeMoney and runs its checks in order: amount present, pay type chosen, maximum, then minimum. It stops at the first failure with a toast. Both names suggest presenter lifecycle work, so readers are misled. I am renaming them requestSafeCenter and validateAndStartRecharge, matching the presenter call and the method's own comment. I am not merging the two into one. The first is only a request, and the second runs later from the reply, so they have to stay separate steps.

This is a rename and nothing more, so the bodies and the order of the checks stay the same. I also have to update the field comment above maxAmount, which says detachPresenters is the method that compares the amount against the limits. Other fragments reuse the same misleading names, and they should be renamed to match. Since behaviour does not change, a test only needs to confirm that tv_next still triggers a safe-center request. It should also confirm that the reply still leads to amount validation, with the same toasts in the same order.